The alarm row model uses start-time fields with an "s" prefix (syear, smonth, sdate, shour, sminute), which is inconsistent and awkward to read. Rename them to plain year, month, date, hour and minute so the model reads clearly, and keep the tests compiling and meaningful.

The tests in AlarmSettingViewTest build alarm rows by setting syear, smonth, sdate, shour and, in the first case, sminute before inserting them with db.insert. Once the model's fields are renamed to year, month, date, hour and minute, these assignments no longer compile. The values themselves stay the same: 2026, month 1, date 5, 07:30 in the first case and 2026, month 3, date 20, hour 8 in the second. So the fix here is a straight rename with no change in behaviour.

I could keep the old names as aliases on the model. That would leave two names for the same data, which is the confusion I'm trying to remove. The rest of the project probably needs the same rename: the row class, the database column mapping and the view code that reads these fields. That still needs a look. It matters most if column names come from field names, because stored data then has to stay readable. The existing tests should keep asserting the same dates and times after the rename. That shows nothing changed besides the names.